The reservation-history fragments need to work with Hilt's base-class style of `@AndroidEntryPoint` and compile cleanly, matching the other fragments already using it. Tapping a previous reservation also writes "rest_id" twice with conflicting types. Fragments should inject reliably, and the reservation screen should get one consistent restaurant id.

`ReservationsPrevious` is annotated with a bare `@AndroidEntryPoint` and extends the generic `BaseFragment` directly. `RecevingOrderFragment` and `BecomePartner` already extend their `Hilt_` classes, which is the form Hilt's plugin-less mode expects. So I'll convert this fragment to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_ReservationsPrevious` with the same binding and view-model type arguments. The sibling fragments (`ReservationsUpcoming`, `ReservationHistory`, `ChangeReservationDetailsFragment`, `Feedback`, `Companydetail`) get the same treatment, plus any `BaseFragment` import they now need. `ChangeReservationDetailsFragment` uses `BaseBottomSheetFragment` as its base. Where the base exposes getter functions, overrides become `getBindingVariable`, `getViewModel`, and `getLayoutId`.

In `onItemClick`, the code calls `putInt("rest_id", …toInt())` and then `putString` with the same key. The String overwrites the Int, so the Int line is dead, and it can throw on a non-numeric id before the String is ever written. I'll drop it and keep the String. The reservation destination probably reads "rest_id" as a String, which needs a check. The `!!` on `restaurant_id` and `restaurant` still throws on null. A test should confirm the navigation bundle carries "rest_id" as a String.